MultiAction no longer lines up with the code it calls. The splash effect is now a top-level Kotlin suspend function, not a class that can be constructed, and SearchViewModel2 exposes searchText only through a getter. Both call sites need updating so the file compiles and behaves as before.

MultiAction's case 1 builds the launch block by constructing a SplashScreenEffect object with the FirstConfigViewModel scope and a null second argument. It then passes that block to CoroutineBuilders.launch with IoScheduler.INSTANCE and the flag 2. SplashScreenEffect now lives as a top-level function in SplashScreenEffectKt, so there is nothing to instantiate. I will import SplashScreenEffectKt and pass a Function2 lambda instead. The lambda ignores its first parameter and forwards the continuation it receives, cast to Continuation, into SplashScreenEffectKt.SplashScreenEffect. The context, the null start and the flag stay as they are, so the launched job is still returned and not Unit.

Case 2 reads searchText as a field, so it becomes getSearchText(), still cast to MutableState and cleared to "". The clearFocus(false) call that follows stays the same. Other files are moving from fields to getters in the same way, for example HomeViewModel's getConfig and getPrayTimes, so other call sites probably need the same check. A test should confirm that case 1 returns the job and runs the effect on IoScheduler, and that case 2 empties the search text and clears focus.